Work-day counting in CalendarUtils gives wrong totals around calendar events. The day where an event ends is always judged by the weekday template, even when another event starts that day. Such a day should follow its own event, so counts near consecutive holidays or exceptions come out right.

In the counting loop, a branch handles the case where the current day falls under an event. When that event is used up, `nextEvent` moves on or becomes null. The weekday-template block runs on every pass, even after that branch. So in the same pass it reads `getDayOfWeek()`, steps `cDateTime` forward one day, and may add to `resWorkDays` and set `hasWorkDays`. The event branch probably leaves `cDateTime` at the event's end. If so, that end day is judged by the template before the loop checks whether the next event begins on it. Back-to-back events then get the boundary day wrong and can be counted twice.

I will put the template block in an `else` so it runs only on passes where no event applies. The boundary day is then left to the next pass, where its own event, if one starts there, decides it. The other way would be to check the next event's start inside the event branch, but that repeats logic the loop already has. One side effect is that `iCount` now rises once per event pass plus once per template day. I still need to check that the cap matching addWorkDays holds enough headroom for that. Tests should cover an event ending on a working weekday with no event after it, two adjacent events sharing a boundary day, an event ending on a non-working weekday, and a range with no events, whose count should stay the same.